The order-raise-duration request still follows the old GeneralPostRequest contract: it passes `responseType`, overrides a `getJson()` function and returns params as a mutable map. The base class has been reworked, so this request needs to compile against the new contract and keep sending the same body.

RaiseDurationRequest builds a JSONObject with "orderId" and the extra minutes under "addTime", and returns it from `getJson()`. `getParams()` returns an empty `mutableMapOf()`, and the response class is passed as `responseType`. The base request now probably exposes `json` as an overridable `String?` property, takes the response class as `responseClass`, and types params as `List<Pair<String, String>>?`. The sibling requests (RaisePriceRequest, AcceptCandidateRequest and others) are moving the same way, so this class no longer matches what it overrides.

I'll turn the body builder into a getter on `override val json`, not a stored value. That keeps the current behaviour of building the body on each access. Params become an empty `ArrayList()`, matching the other requests. The "api/order/" and "v1/customer/raise-time" arguments stay positional and unchanged. A test should check that the JSON still carries "orderId" and "addTime" with the constructor values, and that the params are empty.